On the app screen, pressing right (or left) on the remote flips to the next page on every press, even when more tiles remain in the current row. Focus should first move along the row and only turn the page at its edge, so users can reach every tile.

The screen test currently goes up from the edit button to the tiles, then presses DPAD_RIGHT until the "1/2" counter becomes "2/2". That passes even when every press turns the page, so it never catches the bug. The likely cause is in the custom ViewPager. ViewPager r7's arrowScroll compares the getLeft() of the current and next views, each within its own parent. Tiles sit in separate cells, so both values are usually equal, and the pager decides it is at the edge and pages.

I could re-lay out the tiles so they share one parent, but that touches every page. The smaller fix is to override arrowScroll. For left and right, it asks FocusFinder for the next view, adds up getLeft() through the parents up to the pager, and moves focus when the next view really lies in that direction. Otherwise it falls back to super. The test should press right once from the row and check that the counter still shows "1/2". The existing loop then confirms that the page eventually turns.